The service order time report test helper feeds a purely numeric entity ID ("5001"). Real service order identifiers can carry a prefix such as "SO-5001", so the report screen and its header should handle and show such IDs unchanged, and the tests should cover that.

Right now the helper in ServiceOrderTimeReportTest builds an Intent for WithMenuCreatedActivity with ENTITY_ID set to "5001". It waits for the report list's adapter and checks that soNumTxt shows "5001". A numeric-only value can hide code that parses the ID as a number or reformats it. Such code would pass this test and still break on prefixed identifiers. Switching the fixture to "SO-5001" and expecting that exact text in soNumTxt makes the test demand that the ID goes through verbatim.

I'm changing the test data rather than adding a second case, because every report-type test goes through this helper. That way all of them use the realistic ID. No other files change alongside this. Anything in the activity or report loading that converts ENTITY_ID to a number, or any fake data source keyed on "5001", probably needs to accept the string form, and I still need to check those. The assertion pins down that the displayed text equals the passed ID exactly, prefix included.